The MAX mediation network no longer lines up with the updated core mediation contracts. Core results now put the error type first, callers always pass a non-null activity reference, the interstitial adapter type has moved to a new package, and client bidders use the renamed bidder abstraction. The MAX network and its three bidder factories (banner, interstitial, rewarded) need to follow these contracts so the module builds and keeps working with the rest of the SDK. Each bidder should respect the auto-retry setting for its own ad type, and the banner bidder currently takes the fullscreen one.

Today XMediatorMaxMediationNetwork implements MediationNetwork and ClientBidderNetwork against the old shapes. Its results are typed with the success value first, such as Either<Unit, AdapterInitError> and Either<BannerAdapter, AdapterLoadError>. It takes activityRef as a nullable WeakReference<Activity?>? and returns ClientBidder from its three bidder factories. The core has moved on. Results now put the error first, the activity reference parameter is a non-null WeakReference<Activity>, InterstitialAdapter lives under mediation.adapters, and the bidder type is BidderAdapter. The sibling networks being updated alongside, the AppLovin one and the Google Ads client bidding one, are moving to the same shapes. So this class has to follow, or the overrides stop matching.

Most of the work is signature alignment. initialize, isInitialized, createBannerAdapter, createInterstitialAdapter and createRewardedAdapter swap their Either order, and all of them except isInitialized take the non-null reference. The bodies mostly stay as they are, because success and error are generic helpers and should produce the new ordering without changes. I still need to check that the flatMap chain in isInitialized and the init-param parsing in initialize agree with the flipped ordering. The companion's activityRef becomes WeakReference<Activity>?. The property stays nullable because nothing stores it until a create call runs, but the referent type no longer carries a redundant nullable. The bidder factories still do activityRef?.get()?.let, so a missing or collected activity still falls through to the error path.

networkName becomes typed as Category, matching the type LogCategories.maxCategory now has. That also means importing Category from core.utils.logging. It is passed to applyPrivacySettings and into each adapter, so I should probably check that applyPrivacySettings takes a Category now and not a String.

The bidder factories change the most. AppLovinBidder's wrapped loader parameter is now adLoader instead of bidder. The wrapped MAX adapters use more descriptive constructor names: adUnitId, category, localExtraParams, and disableAutoRetries or disableAutoRetry. The banner adapter also takes placement, bannerSize, autoRefresh and pauseAutoRefresh. I could keep calling these positionally and ignore the renames, but named arguments are what stops a silent reorder from breaking these calls. So I'll rename at the call sites and keep the same values: the bid ID as the ad unit, no placement, empty local extras, false then true for the two boolean flags. I still need to confirm that autoRefresh=false and pauseAutoRefresh=true mean what isFirstBid=false and isHeaderBid=true meant before, so the banner keeps the same behaviour.

For auto-retry, the old code called AppLovinInitParams.getDisableAutoRetriesForFullScreen with an AdType. For the banner bidder that meant asking a fullscreen helper with AdType.BANNER. The cleaner approach reads a per-type property instead: disableAutoRetriesBanner, disableAutoRetriesInterstitial and disableAutoRetriesRewarded. That removes the dependency on AdType here, so its import goes. It also states plainly which setting each bidder uses. I could keep the AdType-keyed helper, but the postbid network still calls shouldDisableAutoRetries(AdType.APP_OPEN), so I need to confirm those properties exist on AppLovinInitParams and that the postbid path reads the same values.

For tests, I want to pin down a few things. Each bidder factory should return an error when activityRef is null or its referent has been collected. When an activity is available, it should return a success wrapping an AppLovinBidder with the configured bidSlot. The banner, interstitial and rewarded bidders should each pick up their own auto-retry flag, with the banner in particular no longer reading the fullscreen setting. The create methods should also store the passed reference in the companion, so later bidder calls can see the activity.